The match view model's methods are being renamed to one consistent set of names. This fragment still calls the old names, both when recording the LIVE/tab state during page scrolls and when reading it back for the filter and favourite buttons. It needs to follow the new names so the match screens keep building and behave exactly as they do now.

Today this fragment talks to the activity's view model in two places. In the pager's onPageScrolled it calls setTypeLiveValue(gameType, pos) to record which tab is showing for the sports LIVE toggle. In the click handler, btn_filter and btn_love both call resolveTypeValue(pager.getCurrentItem() + 1). If the result is null or not 2, they show the popup bar; if it is 2, they open MatchFavorActivity. The view model's methods are probably being renamed elsewhere, with the read and write of this per-type value becoming a getter/setter pair under a shared name. Sibling fragments make the matching switch: MatchTagHotFragment, MatchTypeFragment, FilterFragment, FilterFragmentNew, FilterFragmentNewContent and ExclDetailFragment. So this file has to follow, or it probably stops compiling.

This is only a rename. I keep the same arguments, including the +1 offset on the current pager item, and the same null and "!= 2" checks, so a missing value still falls back to the popup. I am not adding wrappers under the old names, because that would leave two spellings for one value. A comment in MatchTypeFragment still mentions resolveTypeValue and needs a look. A test should pin down three things: scrolling stores the value under gameType, a stored 2 sends both buttons to MatchFavorActivity, and null or any other value shows the popup.